The live-playback screen drives its video player through single-letter methods (a, b, c, d, plus a(url)). The player library now offers those actions under readable names: set the stream URL, resume, pause, release and exit full screen. This screen should use the named methods so it still builds against the updated player. It also makes the lifecycle and back-key handling readable. Playback behaviour must not change.

Right now PlayLiveActivity calls npLivePlayer.b() to resume, both in onResume and in the HTTP callback before playLive. It calls c() in onPause, d() in onDestroy before nulling the field, a(url) in playLive, and a() on the landscape back key. The single letters say nothing about what each call does. The player view now exposes resume, pause, release, setMediaUrl and exitFullScreen, and other screens such as the camera-crop settings screen are moving to the same names. So this is a rename at each call site. The mapping follows from context: b matches where playback restarts alongside startHeartbeat, c is in onPause, d is in onDestroy, a(url) receives the URL, and a() handles Back in landscape.

I keep everything around the calls unchanged. That covers the null checks, the order of resume then startHeartbeat, and nulling the player after release so a late HTTP response does not restart it. It also covers consuming Back in landscape. I am not adding wrappers or keeping the old names as aliases, because other screens are being switched over too. I should check that no other caller in this file or module still uses the old letters. A test should confirm that pause, resume, release, exit-full-screen and URL playback behave as they did before. It should also confirm that a response arriving after onDestroy does not start playback.